Shorthand event queries (executeShorthand with an event class, a filter and columns) do not work: the server call they prepare has the wrong number of parameters for what they send. They should run and return their rows in portions through getMoreData, while long-form SQL queries keep working as they do now.

Both execute paths prepare `queryText`, which is `{call EP.ExecuteEQ(?,?)}` with two placeholders. That fits the long form. The shorthand path binds more than that, though. It puts the parsed filter tree's binary list data in parameter 1 and the event class in parameter 2. It then probably binds the first entry of `columns` as a third value, and a two-placeholder statement cannot take that. The field's comment also claims both methods share this call, which is false for the shorthand.

I won't change `queryText` to three placeholders, because that would break the long form. Instead, the shorthand prepares its own three-parameter call to `EP.ExecuteEQ`, and I'll correct the comment so it describes the long form's call only.

Edge cases stay as they are. An empty filter gives a null tree, which `SysListProxy.getBinaryData` leaves as null bytes. An empty `columns` array still throws. I should check that these failures surface as ESPException.

A test should pin down that shorthand queries return the right rows, including filters with `and`/`or` and the "Event." prefix. It should also confirm that a bad filter, unknown field or unknown class raises ESPException, and that long-form portions still come back correctly.